Every mediation network test class currently carries its own copy of the same listener recorder and the same sequence of creating an interstitial or rewarded ad, loading it, waiting on the main looper, showing it and waiting for dismissal. The copies have already drifted: some record the network name on impressions and some do not, and their load-wait conditions differ. I want the Google network tests, and the other network test classes, to express the load-and-show flow once, through shared test support, so each test states only what it asserts and the recorded event vocabulary is the same everywhere.

Right now the Google networks test defines a private inner Recorder that implements both Rewarded.Listener and Interstitial.Listener. It appends strings such as "loaded", "showed", "impression:<networkName>", "reward" and "dismissed" to a mutable events list held by the test class, and it keeps the last LoadResult in a nullable field. Each test creates the ad, sets the listener, loads it, calls awaitMain until any event arrives, shows it on the activity, calls awaitMain until "dismissed" appears, and then asserts on the list. The MAX, Mintegral and generic networks tests repeat this with small differences. MAX records a bare "impression" and also captures prebidding results. Mintegral waits for "loaded" or "failedToLoad" specifically.

The cause is that there is nothing shared. SdkTestSupport already provides activity(), start() and awaitMain, so the natural home for this flow is next to those, as a loadAndShow(activity, placementId, rewarded = false) helper. It should return an object that exposes the recorded events, the LoadResult as loaded, and the prebidding results. A plain load(activity, placementId) is also needed for the MAX case that only inspects prebids. I prefer this over a shared base class with an inherited Recorder. A helper that returns its own recording object avoids mutable state on the test instance, and it lets one test run two placements without having to reset a field, as MAX does today when it nulls prebids by hand.

I need to settle the event vocabulary. The helper should record "impression:${networkName}", so the MAX expectation changes from "impression" to "impression:max_postbid". That is worth checking against what the postbid adapter reports. The helper's load wait has to stop on either success or failure, so a failed load does not hang the test. Whether failedToLoad carries the error text needs a decision too. Google's Recorder currently appends the LoadError, which helps when a test fails. On show, the wait for "dismissed" should probably also end on "failedToShow", so a show failure produces an assertion message and not a timeout.

In this file the Recorder, the events list, the loaded field and the imports for Interstitial, Rewarded, ImpressionData, LoadError, LoadResult and ShowError all go away. The file gains a loadAndShow import, and awaitMain stays imported because other tests in this file probably still use it. The AdMob test reads ad.loaded!!.instances and ad.events. The Ad Manager rewarded test collapses to a single assertion. Mintegral benefits from an instanceIds convenience on the result. The generic NetworksTest keeps its own private loadAndShow wrapper that returns instance ids, but it can delegate to the shared one, holding events as a lateinit list.

The assertions themselves should stay exactly as strict as they are. The AdMob interstitial must still show that the first instance is admob-itt-nofill and fails while the second succeeds, with events exactly "loaded", "showed", "impression:admob", "dismissed". The GAM rewarded test must still see "reward" between the impression and "dismissed". If these pass unchanged against the shared helper, that confirms the helper preserves the ordering and the network-name reporting the tests relied on.